The device agent session controller does not start and stop cleanly. If two callers ask it to start at nearly the same time, both can find the session disconnected and both begin a connection attempt. Stopping a session that has no registered channel listeners never completes. The state stays stuck in stopping, the TCF channel is never closed, and the session cannot be started again. Starting should begin exactly one attempt. Stopping should always close the channel and return to disconnected, listeners or not. The peer channel listener should also be cleaned up on shutdown.

Today the start path reads agentState, and if it is DISCONNECTED or DISCONNECTED_UNEXPECTEDLY it sets ABOUT_TO_START and hands the connect work to the executor. The read and the write are separate steps with nothing guarding them. Two threads can both pass the check before either writes ABOUT_TO_START, and then two connect runnables get queued. The earlier check for ABOUT_TO_START does not help, because it runs before either write.

I want the test and the transition to happen as one claim. I'll do that in a small synchronized (this) block that records whether this caller won, then do the rest outside the lock. Holding the lock around the executor submission and the Completion setup isn't needed. Making the whole method synchronized would be broader than necessary. Switching agentState to an atomic reference would touch every other assignment in the class. Other writes to agentState elsewhere stay unsynchronized. I still need to check whether the field's visibility is adequate for the ABOUT_TO_START pre-check, but that pre-check is only an early-out and the claim inside the lock is what decides.

On stop, the close logic lives only inside the runnable passed to stoppingCompletion.runWhenCompleted, and that call only happens in the runnable queued for each listener with Protocol.invokeLater, as the argument to its stopping call. With an empty listener set, nothing ever registers the runnable. The trailing decrement() finds nothing to run, so agentState stays STOPPING and tcfChannel stays open. I'll lift the close logic into one closeChannel runnable shared by both paths. I'll note in a flag whether the fire loop saw any listener; it's a one-element array so the anonymous class can write it. If none was seen, I'll queue closeChannel on the TCF dispatch thread with Protocol.invokeLater, which keeps it on the same thread as the listener path. This relies on listeners.fire calling back synchronously, which I believe it does, but I should confirm. While extracting it I'll also have closeChannel remove peerChannelListener from ITCFPeerManager.INSTANCE, so a stopped session stops receiving peer events. I need to check that the start path registers it, and that removing an unregistered listener does no harm.

Tests should cover the following. Stopping with zero listeners eventually reaches DISCONNECTED, closes the channel and nulls tcfChannel. Stopping with listeners still waits for every stopping completion before closing, and fires stopped exactly once per listener. Concurrent start calls from a disconnected state submit only one connect task. A session can be started again after a listener-less stop.